Response callbacks reach the "did this call succeed" check through several names: an `ErrorReporter` in different packages, with methods `isSuccessfulResponse`, `isSuccessful` and `isResponseSuccessful`. The class name also suggests error reporting rather than result checking. One consistently named check should serve every caller, so callbacks stay readable and compile against a single helper.

Today this delete-order callback gates its list removal on `ErrorReporter.isSuccessfulResponse(response)` from `app.serial`. Elsewhere the same check is imported from `app.util`, or from a bare `serial` package, and is called as `isSuccessful` or `isResponseSuccessful`. The cause is drift around one helper whose name says "reporter" while its job is judging a Retrofit response. I am making `app.serial.ResultHandler` the single home, with `isSuccessfulResponse` as the one method name and `logFailure` next to it. I prefer this to adding aliases for each old spelling, because aliases would keep the drift alive.

Here only the import and the call change. The removal branch runs on exactly the same condition as before. Every other caller needs the same update, including the Kotlin `AppUtils`, `CustomerListAdapter` and the KOT callbacks. Any remaining `ErrorReporter` reference probably still needs a search. A test should pin down that a successful response removes an order and an unsuccessful one leaves the list untouched.